In CommonModelUtil, getAllElements follows package imports and element imports recursively. When imports form a cycle, for example two packages that import each other or a package that imports itself, the traversal never ends and fails with a stack overflow. It should finish on cyclic models and still collect every reachable element that matches the stereotype filter.

Today getAllElements walks element.allOwnedElements(). For each PackageImport it recurses into the imported package, and for each ElementImport it recurses into the imported element. It keeps no record of what it has already visited. So any import cycle makes it call itself on the same elements again and again until the stack overflows.

I plan to keep the public signature as it is and have it delegate to a private overload that carries a set of elements on the current recursion path. On entry, if the set's add returns false, the element is already being expanded higher up, so the overload returns an empty list. On exit it removes the element again. Because the set tracks only the current path and not every element ever visited, an element reached through two separate imports is still expanded each time, and its results can appear twice, as they do now. Only true cycles are cut off.

A test should build two packages that import each other and check that the call returns. It should also check that a package imported along two paths that do not form a cycle still contributes its elements from both paths.